The camera preview code has readability clutter. The snapshot background is filled with a bare magic integer, which is hard to recognise as a colour. The picture size is chosen with pointless casts and multiplications by one on the screen dimensions. Both spots should read plainly and behave exactly as before, in line with the cleanup going on across the other views.

In CameraPreview, the snapshot path creates an RGB_565 bitmap and erases it to -12303292 before drawing the fitted image. The comment says uncovered areas keep that erase colour, but the raw number hides what the colour is. That value is 0xFF444444, the same as the framework constant Color.DKGRAY, so I'll import android.graphics.Color and use the named constant. The pixels stay the same, just readable. Elsewhere in the project Color.DKGRAY is already used for label box backgrounds, so this matches existing style.

In the preview-size setup, findOptimalSize receives (int)(1*screenSize.width) and (int)(1*screenSize.height). Multiplying by the integer literal 1 and casting to int does nothing; it was probably a scale-factor hook that was never used. I'll pass screenSize.width and screenSize.height directly. If these fields were ever non-int the cast would matter, but the expression 1*x cast to int only compiles unchanged if they are numeric, and findOptimalSize takes ints, so I should confirm the field types while editing. No behaviour changes, so a test only needs to confirm the snapshot background colour and the selected picture size stay the same.